Our SSL connection class has two connect paths, a direct one and one that tunnels through a proxy. Each repeats the same steps to require that the server certificate names the URL's host and then start the handshake. With two copies, one can be changed and the other forgotten, and the two paths would then check hosts differently. I want one shared place for this setup, so both paths always behave the same and the code is shorter.

Right now each connect path does the same thing after it creates the socket. When there is no proxy, the socket comes from the SSL context's socket factory. When there is a proxy, it comes from layering over the tunnel socket. In both cases the code casts to SSLSocket, reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS", writes the parameters back, and calls startHandshake. The comment and code are copied word for word between the branches. Nothing is broken, but the duplication is fragile.

I will move those four steps into a private static method that takes an SSLSocket. Each branch then makes one call with the cast it already does. The method has to declare IOException, because startHandshake throws it, so I need to import java.io.IOException. Exceptions should reach callers the same way as now: the surrounding catch of Throwable still passes everything through rethrow. I am keeping the cast at the call sites rather than changing the type of the socket field, because the field is also used as a plain Socket for streams. I am also not moving the setup into the socket factory, because the two paths get their sockets from different factory calls, and a helper that runs after creation covers both.

The order must stay the same: the parameters must be set before the handshake starts. Otherwise host checking would not apply to the handshake. A test should connect both directly and through a proxy to a server whose certificate does not name the host, and expect the handshake to fail in both cases. A matching certificate should still succeed on both paths.